The face-camera presenter gives its parameters names that do not match what the callers send or what the module expects. Examples are `name`, `houseId`, `faceId1`, `faceId2`, `name2` and `delay`, which sit where the module takes a token, community and estate ids, an identity mark and an image path. Readers are misled about which value goes where. The presenter and its interface should use the module's meaningful names so that call sites are easy to check.

Today `FaceCameraPresenterImpl` passes each argument to `FaceCameraModule` in the same order it receives it. The interface and implementation label those arguments in ways that have drifted from their real meaning. `uploadOwnerFace` takes `name, houseId, id, faceId, faceId1, faceId2`, while the module's own signature reads `communityId, estateId, identityId, identityMark, imgPath` after a leading string. `confirmFace(String faceId, int status)` is another case: the string is probably a token and the int a face id. `uploadTempFace` and `uploadStaffFace` are similar. Because the forwarding is a plain pass-through, renaming changes no behaviour. The interface doc already states that the six values go to the module unchanged and in order, and that stays true.

I rename the parameters in both the interface and the implementation to the module's vocabulary: token, communityId, estateId, identityId, identityMark, imgPath. The module's first parameter, currently `name`, becomes `token` so the two layers agree. I keep types and order exactly as they are, so callers still compile and nothing needs reordering. The sibling presenters `EnterFaceInfo` and `FaceManage` get the same cleanup for consistency. I still need to check the call sites in the activities to confirm they really pass a token first. A test should check that each argument reaches the module unchanged and in the same position.